This view binding class and its siblings look up their views and attach the back-button click handler through helpers with unclear one-letter names (d, c, b, and a click callback named a). These names probably do not match the ButterKnife helper API the project builds against, and they make the bindings hard to read or check. The bindings should use ButterKnife's standard internal helpers by their real names, with the same fields, ids, error descriptions and back behaviour as today.

Right now the constructor fills mIvLeft, mTvTitle, mLayoutRight, mToolbar and mRvList through Utils.d, which takes the source view, an id, a description such as "field 'mTvTitle'" and a target class. For layout_left it calls Utils.c to get a plain View, casts that with Utils.b to a LinearLayout for mLayoutLeft, and keeps the view in layoutLeftView. It then attaches a DebouncingOnClickListener whose overridden method a calls target.back(). Going by the arguments, d matches findRequiredViewAsType, c matches findRequiredView, b matches castView, and a matches the listener's abstract doClick. If a does not override the real abstract method, @Override fails and the class probably does not build.

I could add a local shim that keeps the short names, but that would copy library code and leave the bindings unreadable. The sibling bindings need the same renaming, so I use the real ButterKnife names in all of them and keep them consistent. Ids, description strings, target classes, and the storing of layoutLeftView for unbind stay exactly as they are. Where a file imports from butterknife.c, its imports also need to point at butterknife.internal. A test should bind against an inflated layout and check that every field is set with the right type. It should check that one tap on layout_left calls back() once, even when taps come quickly, and that a missing id raises an error that includes the field description.